The shopping bag's cart update requests still use the old field names for the cart request and its line items, while the rest of the shopping bag code has moved to the new naming. As a result the cart update path no longer lines up with the request model, and it probably won't build. Every cart update action needs to fill in the current fields: quantity, remove, select, pre-filled delivery methods, delivery location, and mall or clubhouse pickup. Each action must still send the same information it sends today.

Today `ShoppingBagUseCaseImpl` maps each `UpdateCartApiAction` to an `ALEshopUpdateCartRequest` using named arguments. Changed items go into `lineItems` and removed items into `removeLineItems`. Selection is set through `isSelected` on `LineItem`, and a pickup location goes into `selectedEstate`. The request and line-item model probably now exposes these as `updateItems`, `removeItems`, `selected` and `selfPickupLocationId`. The fragment and view model are being moved to the matching action and event names at the same time (`itemId`, `locationId`, `view`). That leaves this mapping as the place still written against the old shape. The action-side reads here already use `action.itemId`, `action.quantity` and `action.locationId`, so only the request side needs touching.

I could keep the old names alive with aliases or a secondary constructor on the request model, and leave this file alone. That would give two vocabularies for the same payload, and the old `selectedEstate` name actively misleads, because the value is a mall or clubhouse id, not an estate. So I'll rename the named arguments in every branch. That means `lineItems` becomes `updateItems` in Quantity, Selected, PreFill, DeliveryLocation and both pickup branches. `removeLineItems` becomes `removeItems` in RemoveItem. `isSelected` becomes `selected` in Selected. `selectedEstate` becomes `selfPickupLocationId` in both PreFill pickup cases and both direct pickup actions. The values and the rest of each request stay as they are: delivery type, pickup option and cart id. The comment says only the quantity change passes `addressIds` and every other action leaves it at its default. That rule stays intact because I'm not touching that field.

There are a few edge cases to keep straight. The PreFill branch maps over `action.list` with an exhaustive `when`, so an empty list should still produce a request with an empty item list, as it does now. Mall and clubhouse must keep their own `SelfPickupOption` values even though both now write the location into the same renamed field. Swapping MALL and CLUBHOUSE while editing these near-identical blocks is the easiest mistake to make here. RemoveItem must keep carrying only the id in the remove list and must not put anything in the update list.

Beyond this file, the request and `LineItem` definitions need a look to confirm they now declare exactly these names. Because the arguments are named, a mismatch would fail to compile rather than silently misroute. Serialization annotations on those fields also need checking, so that the JSON keys the server expects stay correct whatever the Kotlin names are. Any existing tests or fakes that build `ALEshopUpdateCartRequest` with the old names will need the same update.

A test should build each action type and assert on the resulting request. Quantity should put the id and quantity in the update list. RemoveItem should put only the id in the remove list. Selected should carry the selected flag. DeliveryLocation should use the delivery type. Mall and clubhouse pickup, both direct and pre-filled, should carry the correct pickup option, with the action's `locationId` in `selfPickupLocationId`. Every request should carry the action's cart id.